The presentation helpers class has fallen behind the code around it and no longer builds. Estimated glucose readings now expose their value as the EGV. The preference helpers are top-level functions. The dashboard view that the time-ago helper cast to has given way to a summary presenter view. Callers also want to set up an action bar by passing only a title and getting the usual back icon. The class should build again and keep its current behaviour: the same glucose validity range, the same day/night preference key and default, and the same action-bar defaults.

Today `isValidGlucose` reads `receiver.getValue()` and checks it against `IntRange(39, 401)`, and both ends of that range count as valid. The day/night helpers go through `PrefsHelper.setIntPreference` and `getIntPreference` under the key "DayNightOption", and the default is `DisplayMode.Day.ordinal()`. After `configureActionBar$default` sits `setTimeAgoText$default`. It throws if `superCall` is non-null, resolves the flag from bit 2 of the mask, and casts any `DashboardView` to `DashboardFragment.DashboardViewImpl`. These no longer line up with their targets. The glucose model's accessor is `getEgv()`, and the preference functions are reached through `PrefsHelperKt`. The time-ago helper is tied to a concrete fragment class, and the dashboard card is now a `DashboardSummaryPresenter.SummaryView` with `setTimeAgo`.

The first two fixes are renames: I switch to `getEgv()` and `PrefsHelperKt` and leave the range, key and default as they are. For the time-ago helper I delete it along with both dashboard imports rather than pointing its cast at the new view type. The cast was its weak spot, since any other implementation failed with a ClassCastException. The Kotlin side can call `setTimeAgo(text)` on the summary view directly, without the highlight. Carrying a default-argument shim in Java for a type that has a plain method would just keep the fragility.

I add a two-argument `configureActionBar(ActionBar, int title)` that calls `configureActionBar$default` with mask 4. By the comment on that method, bit 4 selects the default up icon and bit 2 the default title. So mask 4 keeps the caller's title and substitutes `ic_back`, and the `0` passed as titleIcon is ignored. I check that I haven't set bit 2 by mistake, which would throw away the title. The new Kotlin helpers already delegate to `configureActionBar(actionBar, title, titleIcon)`, so the three-argument form has to keep its signature.

Other callers of `setTimeAgoText$default` or of `PrefsHelper` still need a look, and they probably move to the summary view and the top-level preference functions. I also check whether `getEgv()` returns a nullable boxed value. If it is a primitive, the null path only covers a null receiver. Tests should pin `isValidGlucose` at 38, 39, 401 and 402, plus a null receiver. They should also cover a save-then-read round trip of the day/night mode and a read with nothing saved, which returns Day's ordinal. Finally they should confirm that the one-argument `configureActionBar` keeps the given title and uses `ic_back`.